In the client analysis list, loading more pages goes wrong. Newly loaded rows are reported to the list adapter as changed rather than added. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Load-more should add rows cleanly and retry the same page after an error.

When refreshType is 2 (load more), the success callback appends getResultList() to list and then calls notifyItemRangeChanged. It passes the start index and list.size() as the count. That count is the whole list size, not the number of new rows. Since the rows are new, changed is the wrong notification anyway and can leave RecyclerView's view of the data out of step. I'll use notifyItemRangeInserted with the start position and the length of the result list. The list.addAll is probably guarded by a null check on the result list, so I guard the notify the same way to avoid a null dereference.

The page counter refreshNo is probably bumped before the request goes out. onError only calls finishLoadMore, so a failed load-more permanently skips that page. I'll decrement refreshNo in onError when refreshType is 2, so only load-more failures roll back. A test should check that the insert range matches the appended rows and that a retry after an error requests the same page.